LanguageSelector still keeps its language lists and its per-language counter map as raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The rest of the project is moving to typed collections, and this class should match. The aim is that the language lists and the counter lookup are typed, with no casts, and that behaviour stays the same.

Right now LanguageSelector stores itemViews as a raw Map and recognizedLanguages and nonRecognizedLanguages as raw Lists. The constructor takes the two lists as raw List parameters, and addLanguageItems takes a raw List. So addLanguageItems has to cast each element to Language, and refreshCredits has to cast the result of itemViews.get(language) to TransactionCounter. Nothing stops a caller from passing a list of the wrong type, and the mistake would only show up as a ClassCastException at runtime. The raw types probably also cause unchecked warnings wherever these collections are filled.

I am parameterizing the types rather than wrapping them in a helper class, because the casts come straight from the declarations. I declare itemViews as Map<Language, TransactionCounter> and the lists and parameters as List<Language>, and then both casts go away. The other option is to keep the raw types and suppress warnings. That only hides the problem, and the Request class is dropping its @SuppressWarnings("unchecked") for the same reason.

The constructor signature now takes List<Language>, so whoever constructs LanguageSelector still needs a look. A caller that passes a raw List will still compile with a warning, and one that passes a list of some other type will now fail to compile, which is what I want. Behaviour stays the same. The containsKey check before the lookup in refreshCredits is unchanged, and the indexed loop in addLanguageItems is unchanged. No new test is needed for the typing itself. A quick check that the language rows still build and that refreshing credits still updates the right counter is enough.